The Help screen creates the Sms, Contacts, Logs and Bookmark backup folders, but every local variable holding one is named wallpaperDirectory with a numeric suffix. The names say nothing about which folder each is, which makes the code misleading to read. Each variable should be named after the folder it represents, and behaviour should stay exactly the same.

In Help, inside a try block after the editor commit, four File objects are built from the external storage path plus "/Super Backup Pro/Sms/", "/Contacts/", "/Logs/" and "/Bookmark/", and mkdirs() is called on each. They are named wallpaperDirectory through wallpaperDirectory3, which is unclear and unrelated to backups. I am renaming them smsDirectory, contactsDirectory, logsDirectory and bookmarkDirectory so each name matches its path. The paths, the mkdirs() calls, the comment that repeated calls are harmless, and the catch that prints the stack trace all stay as they are.

The same kind of leftover naming appears in the backup services and restore screens. There I use the same folder names for the directory variables. I rename noauth to dbBackup, since it reads the "db_backup" setting. Misnamed tasks become ExportSms, ExportBookmarks and RestoreTask, and sUrl becomes files. Keeping the folder names the same everywhere makes it clear that each screen uses the same folder. The rename is local, so no test should see a change. At most, a check could confirm the four folders still exist after Help runs.